Across the screens that use LoadingLayout, including the search category fragment, the status is set with bare integers: 0, 1, 2 and 4. A reader has to remember that 4 means loading, 1 empty, 2 error and 0 content shown, and a wrong number compiles silently. The status calls should read as what they mean, with no change in behaviour.

In SearchCategoryFragment, setStatus is called with 4 when the fragment first has a searchCategory and again in refreshData when searchKey is non-null. It uses 1 when a first-page response has a null or empty list, or when sb.list is empty, and 0 after childAdapter.setData shows the rows. It uses 2 when a non-load-more request fails. The inline comments ("// loading", "// empty", "// error", "// content shown") exist only to decode these numbers. I want each call to name its state through LoadingLayout's named status values: Loading, Empty, Error and Success. I'm assuming those names map onto the same integers, so that stored and compared statuses stay identical. A local set of constants in each screen would be another option, but it would spread the mapping around again. Keeping the names on LoadingLayout keeps one source of truth.

No control flow changes. The load-more branch still calls ptrFrame.loadMoreComplete(false) and leaves the status alone, and refreshData still does nothing without a key. The same replacement has to be made in the other screens. That includes the getStatus() == 4 checks in the onRetry-guarded failure paths, which should compare against Loading. Any screens I haven't gone through still need a look for leftover literals. There is no new behaviour to test. A check that each named value equals the integer it replaces would pin the equivalence, and the existing empty, error and success paths should behave as before.